The group-creation test helper only makes PERSONAL groups and passes 0 as the org id. Because of this, meeting tests cannot start from an organisation group, so department picking and removal from a group chat meeting go untested. The helper should also be able to create ORG groups in the current user's org.

Right now `ChatSteps.createGroup(long...)` builds a `SelectedModel` list from the user ids. It calls `createGroupWithUsers(list, "PERSONAL", 0)` and then waits until the group shows up in the `MpGroups` DAO. The type and org are both hardcoded. The meeting test I want to write has to start from an ORG group, so the "+" flow can pull a department such as 研发部 from the org tree. That needs a group created in the logged-in user's org.

I'll add an overload that takes the group type as a string and have the existing varargs method delegate to it with "PERSONAL". Existing callers keep their signature. The org id passed down becomes the current user's `orgId` instead of 0, and this also changes PERSONAL groups, which currently pass 0. I'd guess the group manager ignores the org id for personal groups, but that still needs a check. The meeting test should pin the member count after adding the department and after taking it off again.